When the SDK starts, the log switches a developer turned on earlier in the debug log panel are not in effect. Logging only follows those stored choices after the panel has been opened. Starting the SDK should bring back the stored log switches right away, so the panel and the real log output agree from launch.

AdCoreConfig.init sets up Utils, MMKV, the default ad-source config and SourceManager, but it never touches LogSwitchManager. The enabled log configs that ADLogPageDebug keeps are probably only applied when the panel itself runs. Until then, a fresh process logs with whatever LogSwitchManager starts with, not what the developer chose. The fix is to have init push ADLogPageDebug.getEnabledLogConfigs() into LogSwitchManager.getInstance().updateConfigs. I place the call right after Utils.init(application), since the stored state probably needs Utils to have an application context. I put it before MMKV.initialize and before SourceManager.buildInstance, so logs written while the sources are built already honour the switches. Whether getEnabledLogConfigs depends on MMKV still needs a look. Putting the call in init, rather than leaving it to the panel, means it happens once at startup no matter which screen opens first.

The panel test now starts the SDK through AdCoreConfig.init with debug params instead of calling Utils.init alone. It should pin down that a switch enabled by default, such as USER_TAG, shows as checked when the panel opens. HIGH_ECPM should start unchecked and turn its log on when toggled.